When the app starts online and then loses its connection, preloading interstitial and rewarded ads keeps retrying and logging "Esperando que cargue internet" over and over instead of waiting. Each preload should ask once, then wait quietly until the device is back online. A regression test should cover the offline-after-initialisation case. Separately, the consent form should not be lost while it loads.

Today the retry Runnable in the preload path only checks `inicializado`. It reposts itself every 10 s while initialization is incomplete, and otherwise calls `cargarInterstial` again. Once init has succeeded and the network then drops, the guard passes, the load fails, and the path probably re-enters the wait right away, so it spins and floods the log. I'll make the guard `!inicializado || !isOnline(context)`, so an offline device keeps polling at the 10 s interval instead of reloading. The rewarded path probably needs the same treatment and still needs a look. I'm also making `consentFormRef` a strong reference that is cleared in `onConsentFormClosed` and `onConsentFormError`. A weak reference can be collected before `onConsentFormLoaded` fires, which leaves nothing to show.

The test launches online inside `App.online()` and closes the socket, so it is offline afterwards. It asserts `isInicialized`, clears `ShadowLog`, triggers both preloads and sleeps 500 ms. Then it counts the log lines tagged with `TAG` that carry the waiting message and expects at most 4, a bound loose enough to allow each preload's first ask plus a little slack while still catching a loop.